Duration conversions pass a project-local time unit type (T4.c_2) into T4.a_2.g, while the rest of the timer code should speak Kotlin's standard DurationUnit. The watcher's recording limit should be expressed in milliseconds using the standard unit, keeping behaviour the same.

In DurationWatcher, the first resume sets label to 1 and computes limitMillis by calling T4.a_2.g(this.limit, T4.c_2.MILLISECONDS). It then collects ticks and compares each elapsed value against that limit. The unit argument is a local enum whose meaning is unclear. Meanwhile the same conversion is being moved to kotlin.time.DurationUnit across TickerEmitter, ActionAdapter and RecordingStarter. RecordingStarter also builds durations with DurationKt.toDuration. If the watcher kept passing T4.c_2, the signature of g would no longer match, or two unit types would live side by side.

So here I only import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS. The conversion target stays the same, milliseconds, so limitMillis should keep its value. I still need to confirm that T4.a_2.g now accepts DurationUnit and treats it the same way. Any remaining uses of T4.c_2 probably need the same switch. A test should check that a limit created from 60000 ms converts back to 60000 and that the watcher fires once elapsed reaches it.